Several fragments each declare a private list adapter called Adapter1, held in a field named adapter1. The name says nothing about what the adapter shows, so the list code is harder to read and to tell apart between screens. Each adapter should be named after the data it displays, with behaviour left exactly as it is.

In ChangeNumFragment the inner class Adapter1 extends BaseAdapter and holds an ArrayList of SmallBean.Data.Small_list. It is built from getContext(), handed to listView, and fed through setData in onSuccess. SmallFragment has an Adapter1 over the same row type, and PayRecordFragment has one over PayRecordBean.Order. The numeric suffix hints at an adapter2 that none of these classes have, and it gives no clue to the content. I'll name the two sub-account adapters SmallAdapter to match SmallBean and SmallFragment, name the order one PayRecordAdapter, and call each field simply adapter. Pulling the identical small-list adapters into one shared class is tempting, but it would widen a pure rename into a structural change, so I'm leaving that for later.

Since the classes are private inner classes, only their own files refer to them. Each rename has to cover the field, the constructor, the instantiation, setAdapter, and setData or addData. Behaviour stays identical, so no new test is needed. A compile check and a glance at each list loading as before should be enough.